Several screens in the appointment and address flows misbehave. If a user picks a different room type after choosing a solution, the form still submits with the old solution. The intent-order list can break when the screen is resumed and laid out before its data reloads. Cancelling two intent orders quickly removes the wrong row or fails. Tapping the end time before a start time gives no guidance. A province with no cities cannot be picked. Saving an address writes the person's details to the log. Each of these should behave sensibly and be covered by tests.

The intent-order adapter shows where the cancel problem starts. In showDialog, the confirm button calls toCancelOrder with mData.get(position).getId() and the bare position. When the server answers success, the row is dropped with mData.remove(position). If a user confirms two cancels before either answer comes back, for example rows 0 and 1, the first answer removes index 0. The second answer then removes index 1 from a list that now has one row. That probably throws, and with more rows it would drop the wrong order. The id is right for each request, but the row removed afterwards is not.

I want to fix this in the adapter by taking the IntentOrderEntity when the dialog opens and passing that object to toCancelOrder, which then removes it with mData.remove(order). Removing by object does not depend on how earlier removals moved the rows, so the order of the answers stops mattering. I could adjust the index for earlier removals instead, but that is harder to get right and breaks again on the next refresh. Reading the entity at the tap, not at the confirm, is fine here because the dialog stays tied to the row the user tapped.

The other fixes are in the activities, and I still need to look at each one. For the resumed list, my guess is that onResume empties the backing list without telling the adapter. Any layout pass before the new page arrives then finds the adapter count out of step with what the ListView last heard, and the ListView complains. The fix should notify the adapter whenever the list is emptied. For the appointment form, picking another room type should clear the chosen solution, because the solutions depend on the room type. Commit should then refuse with "请先选择解决方案" and create no order. On the reservation form, tapping tv_end_time with no start time should show "请先选择开始时间" and not open a picker. In the region picker, a province with no child cities has to be allowed. Probably the cascade indexes into an empty city list today. The result should be the province name, with empty city and district fields. For the address form, the save path must stop logging the name, phone number and street.

The edge cases follow from these. A province with no cities also has no districts, so both fields have to be cleared, not left showing the previous selection. The resume test has to trigger a real layout pass, for example by resizing the list by one pixel, between resume and settle. Otherwise the missing notify never shows up. For the room type test, I first select the area and confirm it, so that the missing solution is the only reason commit can fail.

For the tests, I add an addIntentOrder helper that inserts an open order for a given user id, shaped like the seeded one. It uses a fresh HashMap because the server table rows have to be mutable. The cancel test opens both dialogs and confirms both before settling, then expects the adapter to be empty. The resume test checks that the single row is still there after the reload.

The room type test records how many intent orders exist before commit and checks that the count is unchanged afterwards. The province test adds a "海外" region with parent 0. It moves the first NumberPicker to index 2 and fires its value-change listener by hand, because Robolectric does not fire it on setValue. Separately, the address test saves an existing address and then scans ShadowLog to confirm that none of the personal values appear in any message.